When the connection listener gets error -1022, it shows a "please log in again" dialog even if the activity is already finishing. That can crash the app or leak the window. Make this branch show its dialog only for a live activity, as the other error branches do.

In the connection listener, the -1022 branch calls DvDialog.UIAlter(activity, ...).setCancelable(false).show() without checking the activity's state, and its user-data clearing sits inside that dialog call. Its own comment says it skips the finishing check. Connection callbacks come in asynchronously, so the activity can be finishing by the time this one runs. Showing a dialog on a finishing activity probably throws a bad-token or leaked-window error. The branch just above it seems to guard its dialog already, so the fix is to bring -1022 into line with it.

I'll wrap the whole dialog call, click handler included, in !activity.isFinishing(), so the data clearing inside it is also skipped when no dialog appears. The click handler that starts the login intent stays as it is. I'm not adding an isDestroyed check, to keep this branch the same as the others. I'll also update the comment. The -1003 network branch and the default branch keep their toast and logging behaviour. A test should fire -1022 on a finishing activity and expect no dialog, and on a live activity expect the non-cancelable dialog.